The image preview screen's selection code is hard to follow. Flags such as `aa` mean "already selected" in one place and "not yet selected" in another. A bitmap is held in a variable called `t`. The handler is sent a bare `1` with nothing to say what that message does. Anyone changing the selection limit or the rollback logic has to reverse-engineer these first. I want the names to say what they hold and the handler messages to say what they mean. Behaviour must not change: selection, the limit toast and rollback, and initial checkbox state all stay as they are.

The preview activity tracks chosen images in `select_path`. When the pager moves to a page, the page-change callback loops over that list, sets a boxed `Boolean aa` to true if `savepath` is in it, and passes `aa` to `preview_select_cbox.setChecked`. In `onCheckedChanged` the same name means the opposite. There `aa` starts true and becomes false if the path is already present. Only when it is still true and `select_path.size() < optional` is the path added. If it is still true but `select_path.size()` has reached `optional`, the code shows a toast and calls `handler.sendEmptyMessage(1)` to roll the checkbox back. The cursor-loading method also posts `sendEmptyMessageDelayed(1, 10)` so the box reflects the current page after setup. In `SamplePagerAdapter`, the cache-miss branch decodes into `Bitmap t` at width 1024, stores it in `bc`, and shows the cached copy.

The trouble is purely naming. One identifier with inverted meanings in two adjacent methods invites a wrong fix, and the literal `1` hides that both call sites trigger the same handler branch. I will rename the flags to `selected` and `notSelected`, so each matches the value it holds where it is used, and rename `t` to `bitmap`. Both message sends will use `UPLOAD_DATA1` instead of `1`. Before doing so I need to confirm that this constant is defined in the class with value 1 and that the handler's dispatch actually matches on it. If the handler compares against a literal, it should probably use the constant too, though that is a separate spot to look at.

I considered collapsing the loops into `select_path.contains(savepath)`, which the code practically invites. I am deliberately leaving it out. The loops differ slightly from `contains`: they keep iterating and use `equals` on the list element, not on `savepath`. A pure rename keeps the risk at zero, so the boxed `Boolean` type and the loop bodies stay exactly as they are.

Nothing else should need to change. A check should confirm the unchanged behaviour. Paging onto a selected image shows it checked. Checking an already-selected path adds no duplicate. Once `optional` images are chosen, the next check shows the toast and the box unchecks without anything being removed. The initial selection is reflected shortly after load.